Cars steer the wrong way: a full left input turns the vehicle right, and a right input turns it left. Left should turn left and right should turn right, for both player input and the vehicle control command, without changing forward speed.

Today a positive steer value, which means left, is added to the car's yaw. The current tests encode this: a full-left `VehicleControlPayload` expects `yaw + 3.4F`, and `rfwvehiclecontrol <id> 100 -50 0`, which is probably half right, expects `yaw - 0.5F * 3.4F`. In Minecraft, yaw grows clockwise when seen from above, so adding to it turns the car right. That is the cause of the mirrored steering. The fix is to negate the steer term where the server applies it to yaw. I could flip the sign in client input handling instead, but the command path probably feeds the same server code, so a client-side flip would leave the command mirrored.

The tests should check both paths. Full left over one tick should give `yaw - 3.4F`, and half right from the command should give `yaw + 0.5F * 3.4F`. Distance travelled should stay at `0.62D * 0.46D` in both, since speed is not affected.